UtilityFragment, like the app's other dialog fragments, has only a constructor that takes a Context. When the system recreates the dialog, for example after the process is restored, there is no constructor it can use, so the dialog can crash. After recreation the dialog should come back working and use the activity it is currently shown in.

Today UtilityFragment stores the Context handed to its constructor in mContext and builds SessionManager from it in onCreateView. It also calls setRetainInstance(true), so across a rotation the retained instance keeps a context that may belong to an activity that has since been destroyed. When the framework has to recreate the fragment instead, it needs a public no-argument constructor, and none exists, so recreation fails. I'm adding an empty public constructor and, in onCreateView, setting mContext from getActivity() before SessionManager is built. That way it always refers to the current host, whether the instance was retained or recreated.

UtilityFragment has no identifiers to carry over, so it doesn't need arguments the way WarrantyOptionFragment does. I'm keeping the Context constructor so existing callers still work. A test should recreate the activity with the dialog showing and check that the dialog reopens without crashing and that its SessionManager reads from the new activity.